The observer-wrapping code in x_2 checks and casts against an unclearly named interface, f_2, even though the adapter is for DefaultLifecycleObserver implementations. The code should refer to that interface by its real name, so the dispatch logic reads clearly and stays consistent with the rest of the codebase.

Right now the wrapping method tests whether the source is an instance of `u` and of `f_2`. If it is both, it builds one DefaultLifecycleObserverAdapter that carries both roles. If it is only the `f_2` kind, it builds the adapter with a null second argument. If it is only `u`, it uses the source directly. The adapter's first parameter is the default-observer interface, so `f_2` is that interface under an unclear name. Using the proper name DefaultLifecycleObserver in the instanceof check and both casts makes the branch logic readable. I am leaving the order of the branches and the null-second-argument case untouched. I could rename `u` at the same time, but I am keeping this to the default-observer type.

Other files probably need the matching change. The interface has to be declared as DefaultLifecycleObserver, and the adapter's constructor signature has to accept it. Anything else that still imports or implements `f_2` also needs a look, or it will stop compiling. A test should pin down all four cases: a source implementing both interfaces gets one adapter forwarding to both, a default-only source gets an adapter with no second observer, a `u`-only source is returned as is, and the else branch keeps its current behaviour.